In the credit panel, the base ANF allowance field and the current-allowance and extra-increase fields keep showing old values when the selected position has no ANF record or the pay item has no ANF credit record. They should go blank in those cases, so users never see stale figures left over from a previous selection.

Right now this method loads the ANF record for the worker's position and fills the base allowance field only when the record exists. It loads the Anfacredito for the current pay datum and fills the current-allowance and extra-increase fields only when that exists. When either lookup returns null, the fields are never touched, so they keep whatever an earlier selection put there. The second comment even pushes the job onto callers, who are supposed to call clearAssegnoEffettivo first. That is easy to forget, and the panel ends up showing data that does not belong to the current record.

Rather than rely on every caller remembering to clear first, I'll make the method self-contained. Each null branch clears its own fields with the text fields' clear(). Fields whose record exists are still filled as before. A test should check that loading a record without ANF, or without a credit record, right after one that had them leaves the three fields empty. Existing callers that clear beforehand probably no longer need to, though that still needs a look.